When another app starts message compose with extra text whose intent type is text/html, whether that HTML gets cleaned depends on which compose path reads it. The shared place that reads the extra text returns text/html content untouched, so each path has to remember to clean it separately. Extra text declared as text/html should come out cleaned every time it is read, so that no present or future compose path receives uncleaned markup.

Right now `getExtraTextFromIntent` returns "" when there is no text. For any type other than text/html (compared with `equalsIgnoreCase`), it escapes the text through `EmailHtmlUtil.escapeCharacterToDisplay`. For text/html it hands `intentText` back as is. Two callers then check the same type again and run `HtmlSanitizer.sanitizeHtml` themselves: the path that sets the initial compose text with the signature, and the fallback branch used when there is no notepad HTML content. That duplication is the real problem. Cleaning only happens where a caller remembers to do it, and any other caller of the helper gets raw markup.

I want the helper to own the whole decision: escape for non-HTML types, sanitize for text/html. Then the two callers just use what it returns, and the repeated type checks and comments go away. Patching each caller one more time would keep the same trap open for the next caller. The first caller currently calls `.toString()` on the sanitizer result, so I need to check that the helper's return type still fits what `sanitizeHtml` produces. I should also look at any other callers of `getExtraTextFromIntent` to make sure none of them depended on getting raw HTML. A test should cover both compose paths. A text/html intent, including an uppercase type string, should come out sanitized. text/plain should come out escaped. Empty extra text should still give "".